The player tests wait out the player's 800 ms press lock with hard-coded real-time sleeps of 850 ms, and wait about 1100 ms elsewhere. The 50 ms margin is thin. The same number is copied into several tests and into another test class that presses the volume buttons. The back-key test also calls the activity's key handler directly, not the way a real key press arrives. I want one shared, clearly documented wait with a comfortable margin that other test classes can reuse, longer real-time waits where they are tight, and a back-key test that goes through normal key dispatch.

Right now `press` sleeps 850 ms before each click, and the key-handling test sleeps 850 ms between repeated `sendKey` calls. Both get past a press lock the comment puts at 800 ms. That leaves 50 ms. The lock probably starts timing from when the previous press is handled, not from when the test thread wakes. So any delay in looping the main thread eats into that margin, and a press can be dropped at random. The progress test and the seek-bar test also sleep 1100 ms of real time before reading state. I read those as waiting for something time-based in the player, and they look just as tight.

I'll put a single package-visible static constant on the test class, set to 1000 ms and documented as the real time needed after a press before the player takes the next one. `press` and the `sendKey` gaps will use it. MediaStoreTest also sleeps between the SD and USB button clicks, so it should reference the same constant rather than carry its own 850. I'll raise the two 1100 ms waits to 1500 ms. Making the lock's clock injectable would remove the sleeps completely, but that means changing production code for the sake of tests. A named wait with more headroom is the smaller step.

One edge case needs care. The key test checks that a second identical key sent immediately is ignored, so `c.MKV` stays playing. That call must keep having no sleep before it, or it stops proving the lock exists. Only the gaps that are meant to clear the lock get the longer wait.

For the back key, calling `onKeyDown` skips whatever the activity does in dispatch. If back handling lives in a dispatch override or a back-pressed callback, the test would miss it. Sending the same ACTION_DOWN event through `dispatchKeyEvent` exercises the real path. The assertion that the activity is finishing stays as it is.